When the podcast list screen is opened with an "AutoPlayTrack" extra, the requested episode starts. If the user then stops playback and turns the device, the recreated screen reads the same intent and starts the track again. The connect path can also interrupt something the user is already playing or has paused on this playlist. The screen should serve the autoplay request only once, and only when the player is free to take it over.

In the service-connected branch, when the playlist already exists, a pending track from pendingAutoPlayTrack, or track 0 when initialLoadPending is set, goes straight to playEpisode. The comment there admits it skips the stopped/paused test that refreshEpisodeList applies. In onCreate, pendingAutoPlayTrack always comes from intent.getIntExtra("AutoPlayTrack", -1). A recreated activity receives the original intent, so the request that was already served comes back as a fresh one. That is the replay after rotation. Clearing the extra on the intent would also work, but keeping the value in saved state fits what onSaveInstanceState already does for other screen state. So I'll store pendingAutoPlayTrack there and, when savedInstanceState is non-null, read it from the bundle instead of the intent. Once the request is served the field is -1, so the stored value is -1 and nothing replays. A request that was never served survives the rotation intact.

On the connect path I'll add the same guard refreshEpisodeList probably uses: start only if playerService is stopped, or paused on a different playlist, checked with isSameAs. Both markers are still cleared even when playback is skipped, so a later reconnect cannot fire the request either. Podcast15338 has the same flow and needs the same two fixes. The test opens the screen with AutoPlayTrack 1, waits for playback, presses stop, recreates the screen, lets the playlist load, and asserts the player is still stopped.